The network-quality helper in the core utils package goes by one type name, while several callers, such as the feed adapter factory, the info outline and the video detail presenter, already name their parameter for it bitmapLoader. The type should carry the name those callers use, consistently everywhere, with no change in behaviour.

Today `VideoInfoPanel`'s constructor takes a `NetworkStatus` as its last argument, next to the subscription `ApiService`. `InfoOutline.create` feeds that argument from a parameter it calls `bitmapLoader`, and `AdapterFactory` and `VideoDetailPresenter` use the same name. The class itself wraps `ConnectivityManager` and answers questions such as `isFastNetwork`, which `FeedRendererFactory` uses to pick large or small thumbnails. So the type name and the caller names disagree. I go with the name the callers already use instead of renaming every caller's parameter. Why the code settled on that name is unclear, and it fits the class's Javadoc less well.

This is a pure rename, and this file only needs the import and the constructor's parameter type changed. The field and parameter keep the name `networkStatus` here, as they do in `StreamSelector`, `PlayerSettingsProvider` and `Director`. The class file itself moves, and its constructor still takes a `Context`. Every remaining import of the old name has to go, so I still need to check further users. The build compiling is the main check. A test should confirm that `isFastNetwork` and the thumbnail size choice behave exactly as before.